The WeixinCodeTest chat scenario waits for the other party's card by checking that the follow button reads "关注". That label does not show the profile has loaded. The test should wait until the card actually shows the other user's details before asking for the WeChat code.

Right now the "their card" wait in the WeixinCodeTest scenario passes once tv_add_friend shows "关注". That text probably reflects the follow state and not whether the other user's profile has arrived. So the test may move on to askForTheCode before the chat screen has that user's details, and the later "金币不足，请先充值" toast check becomes a race. A better readiness signal is the description line, tv_desc, which probably holds age and more once the profile has loaded. I'll wait until it contains "岁 |".

This test does not care about the follow button, so I'll drop that condition here rather than combine both checks. FriendsTest does click follow, so it needs both: the tv_desc check and the "关注" label. That way it doesn't click before the card is ready. Both tests should then simply fix the point of readiness. The behaviour they assert after that stays the same.